The banner ad event forwarder class and its listener field have meaningless names, LBbK_2 and HDlF. That makes the class and its test hard to read and maintain. Give them descriptive names that say what the class does, without changing any behaviour.

The class forwards banner ad callbacks to its BannerAdListener. Most callbacks (onAdClicked, onAdClosed, onAdOpened, onAdLoaded, onAppEvent) cast the listener to cd, call getClass() so that a null listener fails early, check for the main thread, and log. onAdFailedToLoad casts and calls LBbK directly. Only the names are unclear: LBbK_2 for the class and HDlF for the field. I am renaming the class to BannerAdEventForwarder and the field to listener. The constructor parameter already uses that name, so the assignment becomes this.listener = listener.

This is a pure rename, so the cd cast, the null behaviour and the thread checks all stay as they are. I am not touching cd or LBbK here. The file has to move to match the new class name. Every reference needs updating, including MediationAdapterTest, which builds the forwarder with a null adapter. Other callers probably exist and still need a look. The test already pins down the event order and should pass unchanged apart from the type name.